Re-importing web content into a file whose name has several dots is rejected even when the extensions plainly match. For example, picking "a.tar.gz" locally against a remote "b.tar.gz" gives an extension mismatch. The check should compare only the final extension on both sides, still ignoring case, so multi-dot file names can be imported.

Right now the extension check in WebContentsImportPage is lopsided. localExt is taken from the first '.' in the trimmed text field value, while remoteExt is taken from the last '.' of the part of externalPath after its final '/'. So a local "a.tar.gz" yields ".tar.gz" and the remote yields ".gz", and equalsIgnoreCase fails. A first-dot rule also misbehaves when a directory in the local path contains a dot. I could switch the remote side to first-dot instead, but that has the same directory-dot problem and still rejects names with differing dot counts. Taking the last '.' on both sides is the simpler symmetric rule.

I'll keep the indexOf('.') != -1 guard and only change the substring start to lastIndexOf('.'). The name-without-dot case stays as it is: an empty extension matches only another empty one. I'll update the comment to match. Tests should cover "a.tar.gz" against "b.tar.gz" passing, "logo.gif" against "C:/img/logo.GIF" passing, a dotless name against a dotted one failing, and ".gif" against ".png" failing.